The alarm settings page for a device channel still depends on the old device-setting response callback, imported from a package path that doesn't match the one other setting pages use. It also still implements the modify activity's old refresh interface. The setting pages are moving to one shared callback type and one shared refresh entry point. This page has to follow so it builds and keeps working. When the host activity asks it to refresh, it must still reload quietly. Its master-switch and detection-status requests must behave exactly as they do today.

This fragment is `SettingIPCWarningFragment`, the alarm page with the master switch and the detection list. It imports `LoadCallback` from `devicesetting`. Another setting page imports a `LoadCallback` from `app.devicesetting`, so the paths already disagree. The fragment uses that callback in three places. With separate-alarm support it calls `devReqSetDetectionFlag` and passes `!alarmEnabled` for all three flags, so the master switch turns every sub-alarm on or off together. Without it, it calls `devReqSetDetectionFlagAsync`. `loadAlarmInfo` calls `devReqGetDetectionSwitch`. It also implements `DeviceSettingModifyActivity.ModifyActivityCallback`, whose `onSilentRefresh` calls `fetchSettings(false)` so the reload shows no loading dialog.

The need comes from the shared pieces changing under this page. The callback type is being settled as `DevCallback` in `app.devicesetting`. The activity's per-page interface is becoming `ChannelIndexListener`, with one method, `refreshData`. Other pages are moving the same way. The notification page switches its callback and interface, and the notification-way page turns its `onSaveSettings` into `refreshData`. Until this fragment follows, it points at types that no longer line up, and the activity can't reach it through the new interface.

I could keep the old names alive, with a type alias for the callback or a default method bridging `onSilentRefresh` to the new interface. That would leave two names for one thing, which is the inconsistency that produced the mismatched import paths. So I'm renaming outright. The three anonymous callbacks keep their bodies. Only the type they extend changes, and they still override `onResponse(DevResponse)`. The refresh method changes its name but still does nothing except `fetchSettings(false)`.

The edge cases are about keeping current behaviour intact. `refreshData` must stay quiet; if it showed the loading dialog, every activity-driven refresh would flash one. The error checks on `devResponse.getError() != 0` stay as they are. So does the handling that drops a `loadAlarmInfo` response when the host activity is already gone. The flag requests must keep sending the negated state. I should check whether `DevCallback` declares more methods than `onResponse` and whether it has defaults for them. If it doesn't, the three anonymous classes will need them.

Other code has to move with this page. That means the remaining setting fragments, the activity that calls `refreshData` through `ChannelIndexListener`, and the WeChat bind page, which now calls `devReqSetCloudMsgPush` in `DeviceSettingHelper`. Any remaining importers of either `LoadCallback` path probably still need a look.

A test should pin down three things. A refresh from the activity reaches this fragment and loads without the dialog. Toggling the master switch on a separate-alarm device sends one value for all three flags. A non-zero error from `devReqGetDetectionSwitch` is still handled as a failure.